The card factories in the metrics package, including the one for PaceCurrentCard, declare their supertype and their three providers (for PromptFactory, WorkoutController and UnitFormatter) with the unclear names b.a.c_2 and javax.a.a_2. These do not read as the standard Dagger factory and javax.inject provider interfaces the rest of the dependency graph expects. The factory should plug into injection like any other Dagger factory, accepting ordinary javax.inject providers. It should keep its current behaviour: a fresh card on every call, and each card registering itself with the PromptFactory it receives.

Right now PaceCurrentCardFactory declares that it implements b.a.c_2<PaceCurrentCard>. It stores three fields typed javax.a.a_2<...>, one each for PromptFactory, WorkoutController and UnitFormatter. The public constructor and the static create method take the same three parameters in the same order, and create simply forwards them to the constructor. The names b.a.c_2 and javax.a.a_2 are unclear. In context they probably mean Dagger's factory contract and the javax.inject Provider interface, but as written they probably do not line up with what injection code and callers pass in. That makes the factory hard to wire or even compile against.

The fix is to spell out the intended types directly: dagger.internal.Factory<PaceCurrentCard> as the supertype, and javax.inject.Provider<...> for each field and parameter. I considered keeping the odd names and adding adapter or alias types with those names. That would keep an unreadable vocabulary in the codebase and spread it to every new factory, so I prefer the real interface names. The generic arguments, field names, parameter order and the body of create stay the same. Only the declared types change, so the instance-creation logic described in the class comment should not need touching. I still need a quick look at the get() body. Calls on the providers should resolve against javax.inject.Provider's get() without edits.

This is not isolated. AveragePowerCardFactory, PowerCurrentCardFactory, NameCardFactory and NameTimeCardFactory use the same pattern; the Name factories take only the PromptFactory and UnitFormatter providers. They all get the identical treatment. Other factories in the project probably carry the same names and should be swept too. So should any component or module code that builds these factories with the old provider type.

For tests, I want two checks. First, that PaceCurrentCardFactory.create, given plain javax.inject.Provider instances, returns a factory usable as a dagger.internal.Factory. Second, that two successive get() calls yield distinct PaceCurrentCard instances, each registered with the PromptFactory it received, as the class comment promises.